The talk-make completion callback still implements a listener interface from a package of its own, separate from the FFmpeg kit's session callback. Sibling callbacks are moving to FFmpegKit. This one should be a proper FFmpegKit session-complete callback so it can be passed straight to the kit when a talk-make job runs.

TalkMakeCallback4 holds the TalkMakeActivity and a text string. When a job finishes, its onResult(TaskResult) posts a TaskRunnable3 with mode 3 to the UI thread. Its ProgressListener and TaskResult types come from the z2 package, so the class cannot be handed to FFmpegKit, which expects FFmpegSessionCompleteCallback and calls apply(FFmpegSession). Several sibling callbacks in app.callback2 and the adapter package are making the same switch, and this class should match them. I'll keep the existing class rather than add an adapter that wraps the old listener, because a wrapper would only add indirection.

The body stays the same: it still calls runOnUiThread with TaskRunnable3(this, result, text, 3). The argument is now an FFmpegSession, so TaskRunnable3's constructor and field types need a look. It is shared with TalkMakeResultListener (mode 4), so both callers must agree on the new type. The call sites in TalkMakeActivity that register this callback also need checking. A test should confirm that apply posts exactly one runnable carrying the same session, the text and mode 3.